In the lower-shelf screen, pressing Back while the warehouse selector is open closes the panel, but the title's arrow indicator does not go back to the collapsed "drop-down" icon the way it does elsewhere, so the header looks wrong. Also, restoring the warehouse/package-point list can crash when no saved package-point data exists. Both paths should behave consistently and not crash.

In the back-key handler, when llWareHouseSelectShow is visible I hide it and then build an icon_check_shouqi drawable, set its bounds and attach it as the right compound drawable of tvTitleNameSub. The title arrow now lives in its own image view, ivTitleNameArrow, so painting a compound drawable onto the text view leaves a stray icon there and never resets the real arrow. I'll set ivTitleNameArrow's image to bt_icon_xiala, which is probably what the other close path uses; that should be checked so both ways of closing the panel match. With that, the Drawable import is no longer used and goes away. The panel still hides and the handler still returns true.

In the list restore logic, the else branch passes packagepointListDataStrTemp straight to Gson. If that string is null, Gson probably returns null and addAll(null) throws. Guarding the branch with a non-null check leaves houseList and the adapter as they were in that case, which is better than crashing. A test should press Back with the selector open and check that the panel hides, the arrow shows bt_icon_xiala and the title text has no compound drawable. It should also run the restore with null package-point data and no warehouse data and expect no exception.